Our fighter renderers each extend their own copy of a base renderer, living in different packages, with different method names and different field names. SpriteRenderer is one of them. Because of that, the engine cannot drive every renderer through one interface. Each renderer also reads its frames from its own animation bundle on Fighter2 and not from the fighter's shared sprite atlas. SpriteRenderer should plug into the common engine base renderer and read from the sprite atlas, and it must draw exactly what it draws today: same frames, widths, offsets, side effects and hit checks.

SpriteRenderer currently extends renderer.BaseRenderer and inherits its state from it: canvas, fighter, fighter2, the texture, the current region, moveMode, an animation bundle called game (taken from fighter2.normalAnim) and the other fighter, called target. The constructor picks that other fighter: fighter.getTarget() if fighter2 is the opponent, otherwise fighter.getOpponent(). The draw methods have names that say what they draw, such as drawRecoil, drawThrowSpecial, drawBeamSpecial, drawCharge, drawWin and drawHealthBar. There is also updateSpecial, which moves the move-19 and move-20 projectiles and tests them against target.bounds.

The other renderers are being moved onto the one engine base class at the same time. That class has a fixed set of slot names: drawIdle, drawState3 to drawState21, drawGuard, drawBeam, drawBeamFront, drawIntro, drawWalkLeft, drawWalkRight, drawScaled, drawPortrait, drawSupportPortrait, setPosition, begin, end, reload and reset. It probably holds the sprite atlas as sheet and the other fighter as owner, because the other renderers assign to those fields without declaring them. It probably does not hold the per-renderer state, so I declare canvas, fighter, fighter2, graphics, region and moveMode here. The constructor then reads fighter2.spriteAtlas and takes the texture from sheetTexture. It keeps the same opponent/target choice but stores it in owner.

I will port in place rather than keep the old base class or add a wrapper. An adapter would keep two hierarchies alive, and the whole point is a single base class. The mapping is one-to-one by slot. recoil becomes drawIdle, throw special becomes drawState19, dizzy becomes drawState21, beam special becomes drawState20, light through heavy lunge become drawState3 to drawState7, and the old idle becomes drawState8. Charge becomes drawGuard, walk becomes drawState10, and jump through lose become drawState11 to drawState18. Win becomes drawIntro and win scaled becomes drawScaled. The old intro pair becomes drawWalkLeft and drawWalkRight. The two bars become drawPortrait and drawSupportPortrait, and updateSpecial becomes setPosition. Each old asset maps to the atlas slot at the same position: recoilAnimation to idleFrames, chargeEffect to stunFrames, throwFrontEffect and throwBackEffect to selectionRegion and cursorRegion, beamChargeEffect to healFrames, barRegion to backgroundRegion, and so on.

The main hazard is the names. Several old names reappear with a different meaning. The new drawIdle is the old recoil, drawIntro now draws the old win animation, and the old idle now lives in drawState8. A careless rename could easily mix these up. The old jumpRegion served both jump and jump-land, so both drawState11 and drawState14 must use groundRegion. Both bars also share backgroundRegion. The arithmetic must not move at all. That covers the damage and hp width scaling, the fixed -128 and 128 widths, the 192 width in the beam move, the 48/24 and 150/-12 offsets, and the mode ranges: 4 to 9, up to 6, 8 to 12 and 14 to 20. The side effects must stay too: energy set to 2, 3 or 4, and maxJumpHeight set to 35 or 25 only when mode is 0.

moveMode is still written only in setPosition. The throw and beam draws read it through getFrameAt while targetBody is active, so the frame stays the one recorded by the last update. The collision checks in setPosition switch to owner.bounds, and the mode 13 and mode 20 counter paths are otherwise unchanged. begin, end and reload keep calling canvas.begin(graphics), canvas.end() and graphics.update(), and reset stays empty. Whatever builds SpriteRenderer, or calls its old method names directly, still needs a look. So does Fighter2, which must now expose spriteAtlas.

A test should build the renderer with a mock canvas and both constructor orderings, and check that owner is the other fighter. For each slot it should assert the region and the width and height passed to draw, especially the reused names drawIdle, drawIntro and drawState8. It should check the effect layers at the mode boundaries 4, 6, 8, 9, 12, 14 and 20, and the energy and maxJumpHeight writes. Finally it should check that a projectile that hits owner.bounds in mode 13 or 20 sets countering.